The stroke analyzers declare their inspector attributes with bare numbers: a tab number, a group number and an attribute id. They then repeat the same ids as plain integers in the switch statements of getAttribute and setAttribute. In the polyline analyzer this means 9, 55 and 210 to 213, plus 206, which is the line analyzer's deviation id. Nothing ties a declaration to its case label, and nothing shows that 206 belongs to another class. Every attribute should be referred to by a meaningful name, with the id values kept the same.

Right now PolyLineA builds four attributes: three IntRange objects and one BooleanAttr. Each is built as tab 9, group 55, a position from 0 to 3, and an id from 210 to 213. The fifth attribute, maxLineDeviationAtt, reuses LineA.maxDeviationAtt. That is why getAttribute and setAttribute also handle case 206, which reads and writes maxLineDeviation. The only link between an attribute object and its case label is that someone typed the same integer twice. LineA, CircleA, PointA and NewConstructionA all follow the same pattern with their own numbers. A comment in LineA even asks readers to keep the declaration and the switch "in step" by hand.

I want one symbolic name for each tab, group and attribute id, all kept in the shared inspector class ATT. Both the constructor call and the case label will then point at the same name. This matters most for 206: writing ATT.SB_LINE_MAXDEVIATION makes it obvious that PolyLineA is answering for an attribute owned by LineA. I considered switching on the attribute objects themselves, or comparing against maxPointDimAtt.getId(). That would remove the duplication too, but Java case labels must be compile-time constants. It would mean turning the switches into if-chains, which changes far more than this cleanup needs. Named constants keep the switch as it is.

There is one hard requirement. Every ATT field used here must be a static final int initialised with a constant expression. Otherwise it is not a constant expression and the case labels will not compile. The values must also match the old literals exactly: TAB_SCR_BASIC is 9, G_SCRIBB_POLYLINE is 55, SB_PL_CONSOLIDATE through SB_PL_INSERT_POLYGON are 210 to 213, and SB_LINE_MAXDEVIATION is 206. Saved settings or other inspector code probably look attributes up by these numbers, so a renumbering would silently break them. I still need to check ATT against every literal being replaced, in this class and in the other analyzers. The position arguments 0 to 3 stay as plain numbers, because they are only ordering within the group.

The same substitution goes into LineA, CircleA, PointA and NewConstructionA, each of which imports ATT. NewConstructionA uses tab 10 and group 58 and should map to the gesture-tab names. Any other analyzers that still use bare ids should probably be converted in the same pass, so that no mix of styles is left behind. Behaviour has to stay identical. The consolidate value is still stored squared in maxConsolidateDiffSq and reported back as its integer square root. Unknown ids still fall through to the superclass in getAttribute and to the default branch in setAttribute.

A test should pin the getId() values of all four PolyLineA attributes, and of maxLineDeviationAtt, to 210, 211, 212, 213 and 206. It should also round-trip each attribute through setAttribute and getAttribute. For example, setting consolidate to 7 should read back 7, and setting insertPolygon to false should read back Boolean.FALSE. Finally, it should check that an unrelated attribute id is still handed on to the superclass.